Two methods in PrintPOSHelper build their print data in untyped lists, so the compiler raises raw-type and unchecked warnings and cannot check what goes into them. The lists should be declared as holding byte arrays, with printing behaviour left unchanged.

In PrintPOSHelper, two spots collect printer output into a raw List backed by a raw ArrayList. One is the method that fills fields with blank strings and then adds BluetoothPrinter.ESC_ALIGN_LEFT, bytes and the result of getColumn(fields, 1, 1). The other is getColumn itself, which, when col is greater than 1, builds an ESC \ sequence with getSpacing(fields). Every element added is a byte array, but the raw type lets anything in and gives unchecked warnings. Declaring both as List<byte[]> with a diamond ArrayList fixes this without changing runtime behaviour, because generics are erased.

I'm typing the lists rather than suppressing the warnings so that the compiler can check the element type. Code further on that reads the elements probably casts them or joins them into one byte array. I still need to check that it compiles cleanly and that none of it adds anything other than a byte array. Existing print-output tests, if there are any, should produce the same bytes.